The temperature and notification code in ControlService is hard to read because several names say the wrong thing. A field called batteryPercent actually holds CPU usage, the corrected-temperature variable has a misspelled name, a local notification manager uses a member-style "m" prefix, and a long literal uses a lowercase "l" suffix that looks like the digit one. SettingsActivity has a similar misspelling in a button variable. Readers should be able to trust these names, so they need to be fixed with no change to behaviour or stored preference data.

ControlService works out a "corrected" temperature in two places: in the half-hourly loop and in the method that logs receiveTemperature. Both read the CPU temperature from temperatureReader. When the "temperature_exception" preference is false they weight CPU at 0.3 and battery at 0.7. Otherwise they add random.nextInt(2) to the battery temperature. Both then round to one decimal. The loop assigns the result to temperature and calls checkNotifyTimer. The other path stores it in Prefs under "BATTERY_TEMPERATURE_KEY". Both paths also call SystemUtils.getCpuUsage() and put the result in something named batteryPercent. In the loop that is a field. In the receive path it is a local float that hides the field. The value is CPU load, not a battery level, and anyone reading the code would assume otherwise.

The fix is a rename only. I'm calling the value cpuRate in both places, because it says what the number is. I'm renaming modifiyTemperature to correctedTemperature to match the existing 修正温度 comment. While I'm here I'll also rename the local mNotificationManager to notificationManager, since the "m" prefix suggests a member field. I'll write the 0l default for "last_time" as 0L. In SettingsActivity, settingsIntrodutionButton becomes settingsIntroductionButton. None of these changes touch logic, arithmetic, the notify tag "FrontLPNotification" or the id 3.

The one tempting extra is the Prefs key "BATTERY_CUP_PERCENT_KEY", which is both misspelled and names the wrong thing. I'm leaving that string as it is. It is persisted data, and other code probably reads it back by that exact string. Renaming it would quietly reset the stored value on upgrade and break any reader I miss. If it should change, that needs its own piece of work with a migration. The same goes for "BATTERY_TEMPERATURE_KEY", "temperature_exception" and "last_time": the strings stay exactly as they are.

Scope and shadowing need care. The field cpuRate replaces the field batteryPercent. The receive path declares its own local cpuRate, so the local still hides the field, just as the old local batteryPercent did. The write of (int)(cpuRate * 100) therefore still uses the freshly read local value. I still need to search the rest of the class for any other reads of the old field name and rename them as well. Since it is private, nothing outside the class can be relying on it, so the compiler will flag any reference I miss.

Nothing else in the behaviour moves. The weighting comment (CPU 45 and battery 35 give 38.0) and the one-decimal rounding comment still describe the code accurately. The first-pass handling of last_time, which seeds it with the install time and shows no notification, is untouched. Rounding still uses Math.round on the value times ten, divided by ten.

For tests, the useful thing to pin down is that behaviour is unchanged. With temperature_exception false and fixed CPU and battery readings, the stored BATTERY_TEMPERATURE_KEY should still be the integer part of the weighted, rounded value. BATTERY_CUP_PERCENT_KEY should still be getCpuUsage() times 100, cast to int, under the same key string. For the service's own logic, 45 and 35 should still yield 38.0 and reach checkNotifyTimer. Beyond that, a clean compile plus the existing SettingsActivity button still opening IntroductionActivity is enough to confirm the renames are complete.